The shared profile constants are inconsistent. Several of them (SpaceBetween through Absolute, Weight, Offset, Padding) are built from other classes, so they cannot be used wherever a profile is expected. Center arrangement and its name are keyed to a type code that Center does not carry. The SingleLine label is attached to Wrap's code. The time-source factory puts a text adapter where the nonce source belongs. The class also still uses helper and composition names that the rest of the code no longer exposes. I want every constant to be a real profile with its own code, centring and labels to work, and the dependencies wired correctly.

QualifiedProfile selects all of its behaviour from the `$type` byte. Center is built with byte 0, but `getWeight`, both `arrange` overloads and the name switch all branch on 24. Center therefore falls through to the default branches and never reaches `ComposeUtils.distributeCentered` or "Arrangement#Center". The doc comment repeats the wrong number. The name switch has a similar slip: "TextFieldLineLimits.SingleLine" sits under case 12, which is Wrap, while SingleLine is byte 11. I intend to move those cases to 0 and 11 and correct the comment, rather than renumber Center to 24. The constants are public and byte 0 is already in use, so changing the switches is the smaller and less surprising fix.

Some constants are not profiles at all. SpaceBetween, SpaceAround, SpaceEvenly, Bottom and Absolute are ErrorReporter instances. Weight, Offset and Padding are Assertions built with bytes 2, 3 and 6, and two of those numbers overlap the codes already held by Start and End. I plan to make them all QualifiedProfile. Bytes 25 to 29 already match the SpaceBetween-style cases in the name switch, so those keep their codes. Weight, Padding and Offset get the unused codes 13, 16 and 18. The set also gains a default alias pointing at StructuralPolicy, plus two more profiles on 19 and 20. A test should assert that every constant's `$type` is distinct, apart from the intentional alias.

In `createTimeSource`, the random slot receives a `PathTextAdapter((byte) 0)` stored in a `TimeSourceHolder`. The comment itself calls that slot the text-adapter source, which does not fit a validation dependency bundle that needs a nonce. I want a `SecureRandom` there, held in a holder whose field is `random`. The client holders become `HttpRequester`. The dependency fields need the names `fetcher`, `http`, `clock` and `randomSource` that the dependencies class probably declares now, and that still needs a look. `ClockInstantReference` already reads `receiver.instant()` through `now()`, so the clock side stays as it is. Each store is still followed by its `storeStoreFence`, and the final fence still covers all four fields.

The rest is renaming so the file compiles against its collaborators. `ObjectUtils.safeEquals` becomes `areEqual`. `changedValue` becomes `changed` and `changedRef` becomes `changedInstance`. `Sentinels.Empty` becomes `RememberMarker.EMPTY`, and `RestartScope` becomes `RecomposeScope`. The `arrange` overloads take `DensityScope`, including the one whose second parameter was `Placement`, which is probably how the `Arrangeable` and `Measurable` interfaces declare them; I should confirm that. `Equality` leaves the implements list. The equivalence switch stays, with identity for type 1 and `areEqual` otherwise, so I still need to check which interface now declares that method. The dirty-bit arithmetic keeps the same values and only the method names change.

There are some edge cases. `getWeight` returns 0.0f on both its branches, so the renumbering does not change it. For Center, the right-to-left branch of the first `arrange` still needs checking after the move to case 0. Any caller that compared against the old ErrorReporter or Assertions types will now fail to compile rather than misbehave quietly, and that is the outcome I want.

Tests should pin down several things. `Center.arrange` with `LayoutDirection.Ltr` should produce centred positions. The overload that takes `usedSpaces` should also centre. `SingleLine` should be named "TextFieldLineLimits.SingleLine" and `Wrap` should not. Type 1 should compare by identity and other types by value. `createTimeSource` should fill all four dependency fields, put a `SecureRandom` in `randomSource`, point both HTTP holders at the given client, and return an Instant from the clock reference's `now()`.